When the podcast detail screen loads, the server's episode page and the follow state are combined and stored in the clip map on whatever background thread delivered them. The stores' answer is merged into that same list on the main thread. The result should reach the list only on the main thread, so the list is never touched from two threads at once.

Today, in the detail view model's load step, `episodeSource` comes from `network.getStationsPage(...)` and `followSource` comes from `followRepo.observeFeed(...)`. Both are passed to a zip, where `EpisodeZipper` combines an episode with its follow state and writes into the clip map. Neither source says where it emits, so the zipper runs on whichever thread the network or repository answers on. The shared base, `PodcastClipsViewModel`, merges downloads and queue entries into the same structures. That makes concurrent mutation of the episode list possible.

I will add `observeOn(AndroidSchedulers.mainThread())` to each source after `toMaybe()`. Zip then fires on the main thread, because it runs on the thread of the last source to emit. I am not adding a single observeOn after the zip because the zip function itself is what does the storing. The base class's zip over `downloadsRepo` and `queuedRepo` needs the same treatment. A test should show that episodes stay empty while the main looper is not run, and that they appear, five of them, once it turns.